The line overlay editor's list adapter is out of step with the rest of the project. The overlay line model, the widget lookup, the theme helpers, the seek bar's change listener and the drag-and-drop callback all use different names now. Because of this, the editor no longer builds. Each row's controls must also keep reading and writing the right setting. That means the data source, name, styles, positions, thickness, padding and both colors. It matters because a control wired to the wrong setting would change the wrong part of a user's overlay without any sign.

The adapter draws one row per overlay line and hands edits back to the line object. The name comes from a widget looked up by the line's `id` and shown through `wi.title`. The color wheel icons switch on `DisplayUtil.isThemed()` and `isDark()`. Four dropdowns read and write `style`, `styleCharging`, `align` and `position`. The width bar uses `width`, and the charging color picker uses `colorCharging`. The class declares a bare `ValueChangeListener` and overrides `onItemMoved`. None of this matches the model any more. The line class now works in terms of `dataId`, `primaryStyle`, `secondaryStyle` and `color2`, as `hasAltStyle()` and the new `isCharging()` show. Widgets are looked up through `WidgetManager.getWidgetById`. So the adapter has to follow.

Renaming identifiers is the easy part. The real risk is pairing the fields wrongly, since the new names describe roles rather than purposes. `styleCharging` becomes `secondaryStyle` and `colorCharging` becomes `color2`. That pairing fits `hasAltStyle()`, which treats a non-zero secondary style that differs from the primary style, or comes with a non-zero `color2`, as the alternate look. `style` becomes `primaryStyle`. `position` becomes `primaryPosition` and `align` becomes `secondaryPosition`. `width` becomes `thickness`. If I swap primary and secondary on either the style or the position pair, the code still builds. Every edit would then silently land on the other setting. So I check the read in `getView` and the write in `onItemSelected` for each dropdown together, and the same for the width bar and the value handler.

I considered keeping the old field names as aliases on the model, or adding small wrapper helpers, so the adapter stays unchanged. I'm not doing that. Two names for one value invite exactly the mix-ups I want to avoid. `SaveLineTask` already removes and re-saves a line by `dataId`, so the adapter should speak the same vocabulary as the code that stores it. I keep the behaviour itself untouched. Listeners are still detached while a stored selection is restored, so recycled rows do not start a save. The style values still index into `ListUtils.getValues(5)` and the positions into `getValues(3)`. Mode 1 is still used for updates.

For the callbacks, the seek bar's listener is now nested as `lib3c_seek_value_bar.OnValueChangedListener`. The reorder method becomes `onItemDragNDrop` with the same parameters. The value-changed method's name and signature still need a look against the nested interface. The drag method must line up with `ExtendedListAdapter`, which is probably where it is declared. Otherwise the override annotation fails, or the method exists but is never called. The reorder logic is unchanged: `which` 3 moved to 1 on `[0,1,2,3]` still gives `[0,3,1,2]`.

Other call sites still need a look. I haven't confirmed that `DisplayUtil` offers `isThemeEnabled()` and `isDarkTheme()`, or that `WidgetInfo` exposes `name`. `isCharging()` now resolves the widget through `dataId` and checks categories 1 and 4. The charging style dropdown's visibility therefore depends on the line carrying a valid `dataId`. If the lookup returns null, the name is left as it was and the charging controls stay hidden. That matches the existing null check.

A test should cover each control in both directions. Selecting each entry in the style, charging style, align and position dropdowns should set `primaryStyle`, `secondaryStyle`, `secondaryPosition` and `primaryPosition` to the matching list value. Binding a line should select those same entries. The width bar should round-trip `thickness` and the padding bar `padding`. The charging color picker should write `color2` without touching the main color. The row name should come from the widget found by `dataId`. Finally, a drag should reorder `order` exactly as the comment's example describes.